The audio playlist screen no longer builds against the audio service. The service's accessors and public fields now go by different names, but the activity still calls the old ones. It uses them to read the player state, reset the service's per-track field after handing over a playlist, check whether a track is loaded, and read the shuffle order. Until the activity matches the service, the app cannot be built. The screen should work as before: pause blinking, seek bar updates, share text, status text, and playlist hand-off and resume behaviour should all stay the same.

The activity talks to the bound audio service in many places. When the service connects, it checks whether the player is paused so it can start blinking. It compares the service's playlist with its own, and either adopts it or pushes its own. Whenever it calls setPlaylist, it writes 0 into a public field on the service, sometimes followed by setResumePlayback(false). It also asks whether a track is loaded before it sets the seek bar maximum and builds the share text, reads the playlist order when there is no local playlist, and checks for the Stopped state before it blanks the now-playing text. All of these go through four members: getState, trackOffset, hasTrack and getShuffleMode.

The service now exposes these under different names: getPlayerState, playerType, hasCurrentTrack and getPlaylistOrder. That is why the activity no longer compiles. The need is purely to line the call sites up with the service. I don't want to change what the screen does, only which members it reaches.

I can see two ways to do this. I could add forwarding aliases with the old names back on the service, or I could update every use in the activity. Aliases would keep two names alive for the same thing and hide the rename. Updating the callers keeps one vocabulary across the project, so I'll do that. The new accessor names also read better next to the types they return: AudioService.PlayerState and Playlist.PlaylistOrder.

The one substitution I want to be careful with is the field. Everywhere the activity reset trackOffset to 0, it will now set playerType to 0, in the same spots: after setPlaylist in the service connection, in the item tap and play button handlers, in the pause, stop and restart branches of the item menu, in the refresh callbacks, and after rebuilding the playlist. I'm assuming this is the same field under a new name and that 0 still means "start fresh" to the service. A name like playerType doesn't obviously describe an offset, though, so I still need to check how the service reads that field. I want to be sure writing 0 doesn't switch the kind of player it uses instead of resetting a position. If it does, the assignments would need a different target.

Nothing else in the activity should move. The conditions around these calls stay as they are, including the null checks on audioService and the isServicePlayingPlaylist guard before the paused-state blink. Only the member names change. I'll grep the rest of the project for remaining uses of the old names, in notifications, widgets or other activities, since anything else bound to the service would break the same way. Adding a separate service for setting a track as a ringtone doesn't touch these members.

For tests, the first bar is that the project builds. Beyond that, a check should confirm that a paused service still triggers blinking on bind. It should confirm that selecting a track resets the service's field to 0 and disables resume, that pressing play resets the field to 0, and that the seek bar only gets a maximum when hasCurrentTrack is true. It should also confirm that the share text is empty when no track is loaded. Finally, with a null playlist the order falls back to the service's getPlaylistOrder, and with no service it falls back to SEQUENTIAL.